ChooseChannelActivity returns its selection with a bare result code, 10031, as do the other chooser screens with their own numbers. Callers have to match these numbers by hand, and one mismatch silently drops the user's choice. Each code should have a single shared, named definition that both sides use.

When a channel is chosen, ChooseChannelActivity puts the source name, channel id and channel name into an intent and calls setResult(10031, …) before finishing. The number appears only here, so the screen that launched it has to repeat 10031 in its onActivityResult to recognise the reply. Nothing links the two, and a typo or a clash with another chooser's code would go unnoticed. The other choosers (brand, quality, extra, picture, category and the rest) have the same problem, so I am moving them all to one shared constants class, SysKeys, in the ypresources module.

Here I only swap the literal for SysKeys.CHOOSE_CHANNEL_AND_SOURCE_RESULT and add the import. The value must stay 10031 so behaviour does not change. The extra keys stay as they are. Every caller that checks for 10031 still needs a look and should switch to the constant. A test should confirm the constant equals 10031 and that picking a channel returns that code with all three extras set.